Across the UI code, every place that turns a Modifier into its final form before emitting a layout node calls an opaque helper, `Z.a_2.c(composer, modifier)`, and the selectable row builds its composed modifier through another one, `Z.a_2.a`. Nobody reading these call sites can tell what they do without digging into those helpers, and they are easy to confuse with each other. These call sites should use the standard Compose UI entry points for materializing and composing modifiers, so the node-emission code reads like ordinary Compose. Behaviour must stay the same.

Each node emission in this file follows the same sequence. It gets a measure policy, reads `composer.compositeKeyHash` and `getCurrentCompositionLocalMap()`, then turns the incoming Modifier into a concrete one before `startReusableNode()`. That last step currently goes through `Z.a_2.c(composer, modifier)`. The column, the scrollable content, the selectable row, the dynamic row, the action row, the about section, the header and the chips row all do it this way. The selectable row also wraps `fillElement` with `Z.a_2.a(fillElement, new A.b_2(selected, role, onSelect, 0))`, which produces a composed modifier.

The problem is readability and consistency, not behaviour. The argument order and the context match Compose UI's own functions. `Z.a_2.c` matches `materializeModifier`, which takes the composer and a modifier and runs right before node creation. `Z.a_2.a` matches `composed`, which takes a modifier plus a factory lambda. I plan to call `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed` directly and import `androidx.compose.ui.ComposedModifierKt`. I have not checked what `Z.a_2` contains. Before switching I need to confirm that `c` and `a` delegate to those functions and do nothing more. If `c` does extra work, such as walking the modifier chain differently, the swap would change behaviour and I would stop.

I could instead keep `Z.a_2` and give it clearer method names. That would still leave a project-local layer over public API that every composable has to know about. The surrounding code already uses `ComposeUiNode.Companion.Constructor`, `Updater` and `CompositionLocalMap` directly from Compose. Calling `ComposedModifierKt` the same way keeps the emission sequence uniform.

Some edge cases need care. The selectable modifier passes an `A.b_2` instance as the factory. `composed` expects a function taking a Modifier, a Composer and an int and returning a Modifier, so I have to check that `A.b_2` implements that shape. Otherwise the call will not compile against the real signature. The overload I want is the one without inspector info, since the current call passes only two arguments. Materialization has to happen at the same point as before: after the composition local map is read and before `startReusableNode()`. I am only changing the callee, so that ordering holds.

The same pattern shows up elsewhere. I am changing the modal sheet content (column, box and row), the player bar and the station card content the same way, and each needs the import. Other composables probably use `Z.a_2.c` too. I will search the project for every use of `Z.a_2.c` and `Z.a_2.a` so none are missed. Once nothing references them, the helpers can probably go, but that needs its own check.

For tests, a screenshot or semantics test on the app's UI should show the same node tree as before. The selectable row should keep its role and selection state and still fire `onSelect` on click. The scrollable content should still scroll. The modifiers that depend on composition, which are the selectable and scroll ones, are the ones that would break if materialization were wrong, so those are what the test should pin down.